On the admin doubts screen, if the filter sheet is open and the activity is re-created (on rotation or on restore), the system has to rebuild the sheet. The sheet takes its callback only through its constructor, so it cannot be rebuilt. After re-creation the sheet should simply close and leave the doubts list showing, so the admin can open the filter again.

FilterBottomSheet is a BottomSheetDialogFragment whose only constructor takes the onApplied lambda. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. The lambda belongs to the doubts screen and cannot be saved in arguments or state, so a restored sheet has no way to get it back. Rather than wiring a fragment result or a shared view model, I keep it simple. I add an empty primary constructor, hold onApplied as a lateinit var, and keep a secondary constructor that takes the lambda so the screen's call site stays the same.

In onViewCreated, if onApplied was never set, the sheet dismisses itself and returns before touching the binding or the recyclers. That way nothing later can call the missing callback. A test should open the filter from bt_adminDoubtFilter, re-create the activity, wait until no fragment tagged "Filter" remains, and then check that the doubts list still shows a known question.